The base fragment classes are being converted to Kotlin. Page names are now a Kotlin property rather than a getPageName/setPageName pair. DeliveryStoreDetailsFragment still overrides the old getter and defines its own setter, so it no longer compiles. It needs to expose its page name the new way, with the same default value and the same restricted write access.

Right now the fragment keeps a private pageName field set to "DeliveryDateTimePage". It overrides getPageName() to return that field and has a protected setPageName to change it. Once the base class declares pageName as an overridable Kotlin property, that getter override no longer matches anything. The private field would also clash with the inherited property name. DeliveryAddressSearchFragment is being moved to the same shape, and CheckoutConfirmationFragment already uses an overriding var with a protected setter, so I follow that pattern. That means an override var initialized to the same string, with its setter narrowed to protected. Write access stays limited to the class and its subclasses, as the old setPageName allowed.

I could leave the pageName field in place and only drop the explicit getter, but the private name would collide with the inherited member, so that doesn't work. I still need to check whether any subclass or caller uses setPageName(...) or getPageName() in Java style. Java callers keep working through the generated accessors, but Kotlin callers must switch to property syntax. A quick check is that the page name reported for analytics is still "DeliveryDateTimePage" by default and still changes when a subclass assigns it.